A change event that goes through a Parcel currently comes back as a plain PeripheralEvent rather than a PeripheralChangeEvent. Also, toString() on a CHANGE_LED_MODE event returns null. Change events should keep their type across a parcel, and LED mode events should print a readable name. Without that, listeners and logs cannot tell what happened.

In PeripheralEvent, the raw CREATOR always builds a base PeripheralEvent in createFromParcel, and its Javadoc says as much. A PeripheralChangeEvent that is written and then read back loses its subclass, so an instanceof check against PeripheralChangeEvent fails. Separately, the switch in toString has no case for CHANGE_LED_MODE. That code falls to the default branch, which leaves event_str null, just as it does for CHANGE_UNKNWON and any unknown code.

The fix for parceling belongs in the subclass. I am giving PeripheralChangeEvent its own static CREATOR, which hides the inherited one and constructs a PeripheralChangeEvent from the parcel. The base Creator's Javadoc then only needs to say that it is for plain events. Making the base Creator guess the subclass would mean writing extra data into the parcel. For toString, I am adding a CHANGE_LED_MODE case that returns "CHANGE_LED_MODE". I am also narrowing the comment so it names only CHANGE_UNKNWON as returning null. A test should write a change event to a parcel, read it back, and check that the result is an instance of PeripheralChangeEvent.